Generating a DH key pair can leave a token session open. If the generator has not been initialized, or if the DH key-pair generation call on the token throws, the temporary session taken for the operation is never freed. Repeated failures then use up sessions. Whatever happens, the session should always be returned, and failures should still reach the caller as before.

Today generateKeyPair in LunaKeyPairGeneratorDh takes a session first. It then checks mDHParameterSpec and throws a LunaException if the generator was never initialized. Next it converts P and G to attributes, works out bitSize from getL() (falling back to P's bit length when L is 0) and calls api.GenerateDhKeyPair. Only after all of that does it call session.Free(). Any exception on that path skips the Free, so the session leaks. The uninitialized check is an especially easy way to trigger it.

I am wrapping everything from the null check through GenerateDhKeyPair in a try, with session.Free() in a finally. Failures still propagate unchanged. The UnTrash calls and the construction of the key objects stay after the block. They no longer use the session, and keyHandles is definitely assigned once the try finishes normally. Moving the null check in front of the session acquisition would avoid the leak for that one case, but not for a failure from the API call. I also want this to match the try/finally style going into the public-key constructors and LunaRandom. A test should call generateKeyPair on an uninitialized DH generator, expect the exception, and check that the session is returned, probably through whatever session accounting the test harness has.